Several test Javadoc comments begin with tags such as "R13", "R6", "R1" or "D3", and a few mention issue numbers. These tags point outside the code and mean nothing to someone reading the tests. The comments should describe the behaviour in plain words only, so each test explains itself.

In PresentationExitTest, two Javadoc comments start with "R13:" or "R13 at 360 dp:". The same tags appear across the sibling test classes. PresentationFilesTest uses R1, R7, R9, R12, R13 and D3, and PresentationSaveTest uses R6 together with "issue 29" and an inline "issue 35". The text after each tag already states the behaviour the test pins down. The tags only repeat a reference that a reader has no way to resolve from the code. I drop the tag and capitalise the first word. Where a qualifier carries real information, such as "at 360 dp", I keep it, because it matches the test's screen configuration.

This is a comment-only change, so no test logic, assertion or annotation changes, and nothing new needs testing. The existing tests should simply still pass. I check the other test files for stray tags the same way, so the cleanup is consistent. I also make sure I do not drop any wording that explains why a test asserts what it does.